Activities set up their status bar colour and navigation bar through an unclearly named helper, `j.i`, with opaque methods such as T0, U0 and V0. Nobody can tell from the call sites what these calls do. The screens should use helpers with readable names so the setup code is maintainable, and their behaviour should stay the same.

In onCreate, ChooseAppModelAct calls `j.i.T0(this, R.color.colorMain)` before `setContentView`. After it, it calls `j.i.U0(this, R.mipmap.white_back_arrow, R.string.choose_exam_act_title)`. From context, the first colours the status bar and the second sets up the navigation bar with a back arrow and a title. Other activities use the same `b.b.k.j` import, and some of them call `V0` with a String title instead of a string resource. I'm routing all of them through `lib.support.app.UiUtils.Tools`. Its `setStatusBarColor` and `setNaviBar` names make the intent plain. `setNaviBar` takes both the resource-id and String title forms, which probably means overloads.

Nothing else in this activity should change. The call order around `setContentView` stays the same, and so does the `iv_navi_img` click wiring. Other files also use helpers such as `P`, `k0` and `h0`, which need readable equivalents too. A test should launch the activity and check two things: the status bar colour matches `colorMain`, and the navi bar shows the arrow and the expected title.